The mutual-fund holdings fragment observes its data loads with the activity as the lifecycle owner. Each load and each page request leaves another observer registered on the activity until it is destroyed. Observers should stop when the fragment's view ends, so nothing piles up.

Today MfHoldingFragment calls observe(requireActivity(), …) in two places. One is the scheme-date request made through fetchMfSchemeForDate, which is skipped when securityID is null. The other is the paged news/holdings request, which goes to StockNewsResultHandler with isLoadMore. Each call returns a fresh LiveData, and each gets an observer bound to the activity. That observer stays registered for the whole activity lifetime, even after the fragment's view is gone. The result is a growing observer count on the activity. A handler could also run against a fragment whose binding no longer exists.

The fix is to pass viewLifecycleOwner in both calls. The fragment itself is not a good owner, because it outlives its view on the back stack. Using viewLifecycleOwner ends delivery with the view, which fits handlers that touch the UI. The comment about the activity owning the observer also needs updating. The ratio spinner listener makes the same switch, and the tab tests check the activity's observer count. A test here, like the existing ones, should probably record the activity's LifecycleRegistry observerCount after the first load. After further loads and paging, it should assert the count has not changed.